Every parameter builder that reads the decoded "pdu" field from a layer writes an explicit (Asn1Type) cast in front of getValue(Asn1Type.class). That cast is redundant clutter and probably draws a compiler or IDE warning. Drop it everywhere, with no change in behaviour.

Right now SourceRNCToTargetRNCTransparentContainer, and the same pattern across the RANAP, NBAP, RRC, NR RRC, NGAP and X2AP builders, fetches the PDU with `(Asn1Type) layer.getField("pdu").getValue(Asn1Type.class)`. Since the class token is passed in, getValue is probably generic over its return type and already returns an Asn1Type. That would make the cast a no-op that only adds noise. I still need to confirm the getValue signature on the field type. If it returned Object, dropping the cast would not compile, so the build itself will tell me whether this holds.

I am only removing the outer cast. The downcasts of ObjectiveSearcher results, such as `(Asn1Integer)` for targetCellId, stay, because those narrow to a subtype and genuinely can throw ClassCastException. I will apply the edit uniformly across every builder, including both call sites in HandoverPreparationInformation. No new test is needed. The existing builder tests should keep passing unchanged, which shows the extracted elements are identical.